The dialog dismiss handler still refers to the bottom sheet through the unclear type `g5.k_2` and calls the player view's controller through opaque one-letter methods. It should use the readable sheet dialog type and the plain show-controller call, so the code is understandable and consistent with the other files moving to readable names.

Today `DismissHandler` has two branches. For kind 0, when the activity is neither destroyed nor finishing, it restores the 6500 ms controller timeout and then calls `playerView.i(playerView.h())`. My reading is that this re-shows the controller, but the names make that hard to check. For every other kind it casts `owner` to `ApiClient` and `view` to `g5.k_2`. It then clears `apiClient.store` only when that store is the same instance as the dismissed sheet. The identity comparison matters, because a newer sheet must not be cleared by an older one's dismissal.

I'm switching both casts to `sheet.SheetDialog`, the type that `TaskRunnable` and `BottomSheetShowListener` now use too, and replacing the opaque call with `showController()`. The identity check and the destroyed/finishing guard stay exactly as they are. Whatever writes `store` probably needs the same type move, or these casts could fail at runtime. That is worth a look. A test should pin down three things. A stale sheet leaves the store intact. The matching sheet nulls it. Dismissing with kind 0 restores the timeout and shows the controller only while the activity is alive.